Click handling is split across several homes: dialogs import `setClick` from `app.util`, the world-time adapter imports it from `app.click`, and activities use `clicks.ViewClickUtil`. We want a single shared click helper with one consistent name, so every screen registers taps the same way.

DeniedPermissionDialog wires its cancel and confirm buttons through `app.util.setClick`. Each handler runs its callback, `onCancel` or `onOk`, and then calls `dismiss()`. Other dialogs and adapters get the same extension from different packages, and activities call `ViewClickUtil.setClick` from `clicks`. That makes it unclear which one is canonical. I am consolidating on the `helpers` package, which already holds `hide`, `show` and `ViewUtils`. The extension becomes `setOnClick` to match Android's listener vocabulary. I am not keeping `setClick` as an alias, because two names for one helper is the same confusion again.

In this file only the import and the two call sites change. The order of callback then `dismiss()` stays exactly as it is. Sibling dialogs, the world-time adapter and the mission activities change in the same pass. Any leftover references to the old packages still need a search, or the build breaks. A test should check that each button still calls its own callback once and then closes the dialog.